Each circle test class keeps its own private copy of the helper that parses the last request's JSON body. A new showcase test also needs that helper, plus ways to reach the latest popup window's content and to count how many times an endpoint was requested. This shared test support belongs in the common circles test base so tests stop duplicating it.

CircleAdminTest, CircleManageTest and CircleContentTest each hold an identical private static body(method, path). It parses BackendStandIn.lastRequest(...).bodyText() with JsonParser into a JsonObject. The showcase test I'm writing needs the same thing. It also needs two new things: the view inside the popup that a row's menu opens, so it can click the delete entry, and the number of GET requests to the events list, so it can show that the list reloads after a save. If I add a fourth copy, the duplication only grows. So I'm moving body into CirclesTestBase as a protected static and deleting the three private copies. Those private versions would otherwise hide the inherited one with weaker access, which Java rejects at compile time, so they have to go.

Alongside body I'm adding popup(). It reads the latest PopupWindow from the Robolectric shadow of the application context and returns its content view. I'm also adding count(), which filters BackendStandIn.requests() by method and path.

I'm writing the type names fully qualified so the base class needs no new imports. body still throws if there was no such request, so a test that asserts on body only makes sense after the call was actually made. The showcase test then pins down both the add body fields and a list-request count of exactly two.